When the app is reopened after a previous download, returns registered offline can sit unsent. The full document refresh runs only when no download date is stored. Unsent returns should reach the server before the next refresh replaces the local returns, so no offline work is lost.

Today HomeActivity reads THE_DATE from the shared preferences. When a mobile or wifi connection is up, it enters the block that starts by querying documents_states, but only if that stored value is 0. So once a first download has happened, a later launch skips that block even when the returns table holds rows with is_new=1 that were recorded offline. I also need to confirm how the sync actually behaves: probably the upload of new returns and the download that overwrites local returns both live inside that block.

The simplest fix is to widen the condition so it also triggers when any return is still pending. DatabaseUtils.queryNumEntries with the selection "is_new=1" gives a cheap count on the already open db and needs no hand-built cursor. I'd keep the existing data == 0 check.

The test should set an old THE_DATE and insert a pending return with barcode RESO0002. It should then check that after relaunch the server copy contains that return in the stored returns, and that resoSicuroButton shows 2.